The MTS URL loader builds the same service address in four separate places: once for signing, once for the debug log and once in each of the two failure messages. The log and errors are supposed to name only the bare service address, never the signed one, which carries credentials. Keeping that address in one place, so the four uses cannot drift apart, makes this easy to keep true and to check.

Right now `MtsUrlLoader` concatenates "https://mts." + region + ".aliyuncs.com/" inline four times. It passes it to `signer.signUrl` together with the common and request params. The `VcPlayerLog.d` call repeats it, and so do the `msg.obj` strings in both the data-error catch and the generic `Exception` catch. A comment next to the log explains why it avoids `url`, and a second comment repeats that reasoning in the first catch. The behaviour is fine today. The risk is maintenance: someone editing one copy, or reaching for `url` in a new message, would quietly put the credential-bearing string into logs or callbacks.

I'll compute the address once into a local `endpoint` before signing. Signing, the log and both error messages will all use it, and one comment above it will state the rule. This is better than only adding more comments, because the compiler then keeps all four uses identical. I'm keeping the message text byte for byte, including the missing space before "request failed" in the data-error branch, so anything that matches on these strings still works. `VideoPlayInfoRequest` and `DownloadUrlRequest` get the same treatment. A test should pin down that the log line is "mts url = " followed by the base address, and that each error `msg.obj` starts with that address and contains none of the signed query parameters.